On the hot-track list, pulling up past the last page shows the "no related content" view over a list that still has rows, and the next pull-up starts over from page 1. A null load result also leaves the pulled header or footer spinning forever. Pulling past the end should change nothing, and every load should release the indicator.

In handleData the whole REQUEST_HOT branch is guarded by result != null, so a null result skips the refresh-complete calls below and the header or footer never lets go. I move the null check onto bean, beside isSuccess(), so the completion code after it runs for null results too. In the success path, page++ runs before the empty-items check. An empty page then shows ll_noRelatedContent regardless of how many rows array already holds, and sets page = 1. Probably the next pull-up then asks for page 1 again and appends rows the list already has.

I tie the no-content view to array.size() == 0 instead, so it also hides again when rows exist. For an empty page I decrement page rather than resetting it, which undoes the page++ and asks for the same page next time. A pull-down that returns nothing still leaves array empty and shows the view. Act_myTracked and Act_applications share this logic and need the same fix. A test should pull up twice past the end and check that the row count stays the same and the no-content view stays hidden. It should then make the server unavailable and check that a pull-down still ends.